HookupData is full of unneeded casts around command invocations. Each request is cast to Command before it is passed to the command invoker, and each result is then cast back to the expected type: HookUpScreen, RegionalSettings or URI. This clutters the code and hides the real types. It also means a mismatch between a request and its result type only shows up as a ClassCastException at runtime instead of failing at compile time. The wanted outcome is the same behaviour with these calls written cleanly and type-checked by the compiler. This matches the cleanup of the other command callers in the module.

In HookupData, the hookup screen lookup builds a RequestHookUpScreen, casts it to the raw Command, and casts whatever commandInvoker.invoke returns to HookUpScreen. getHookupScreenForGenericToolBox follows the same pattern twice: once for GetRegionalSettings, where the result is cast to RegionalSettings, and once for RequestResource, where the result is cast to URI. That URI is then opened as a stream. The raw Command cast throws away the command's result type, so the cast on the way out is the only thing tying the result to a type, and it is checked only at runtime.

The clean fix is to pass the typed command straight to invoke and let the compiler infer the result. This probably works because invoke is generic over the command's result type and these request classes declare that type. HookupPopupHelper calls invoke(new GetBatonOwner()) and casts the result to BatonOwner. I need to confirm that each of the three command classes has the matching parameter, so that the inferred types really are HookUpScreen, RegionalSettings and URI. Keeping the casts and only tidying the formatting would leave the unchecked path in place, so I won't do that. Once no call site casts to it, the Command import is unused and has to go.

Behaviour should not change. The try around the screen request still catches IOException, TranslationException and RuntimeException, and the generic-toolbox branch still declares the same exceptions. A test should check that a stubbed invoker returning a HookUpScreen is passed through. It should also check that the generic-toolbox path builds the ResourceKey from the language and country in RegionalSettings and reads the URI content as UTF-8.